The pick-meals header adapter still takes the old field-id writer type and implements the old adapter marker interface, while the other generated adapters have moved to the renamed writer and marker. It should match them so the adapter set compiles and registers consistently.

Today PickMealsHeaderTypeAdapter implements AdapterMarker, takes a FieldIdWriter in its constructor and keeps it in a private field alongside the Gson instance and the FieldIdReader. The sibling adapters, such as LogWeightReminderTypeAdapter, LayoutPdpFilterTypeAdapter and StringRequestTypeAdapter, now implement CallbackRegistry2 and take a JsonKeyWriter. So this one is the odd one out. Whatever builds adapters and hands them a JsonKeyWriter probably no longer matches its constructor, and code looking for the new marker would skip it.

I keep the change mechanical. I swap the interface and the writer type in the constructor parameter and the field, and keep the names fieldIdWriter and fieldIdReader so the rest of the body is untouched. The read and write methods in between still need a look for any direct writer calls, like the writeFieldId to writeFieldName rename seen elsewhere, and for imports. A test should build the adapter with a JsonKeyWriter and round-trip a header, including a JSON null mapping to null.